The WeChat app id "YOUR_WECHAT_APP_ID" is written out as a string literal in many screens: payment, sharing, login and the VIP pages. The app should have a single place that defines this id, so every WeChat registration uses the same value and the id can be changed once.

In BillFragment1's initUI, the IWXAPI is created and registered with a literal "YOUR_WECHAT_APP_ID", and PayUtils.sendWxPlay relies on that registration. The same literal appears in other places. VipFragment and VipFragmentTwo create and register with it and also use it in their null-api fallbacks. It also appears in PlaceOrderActivity, VipYearRenewActivity, ShareImageActivity, GoodsDetailsActivity, GoodsLimitedTimeActivity, and the regToWx method of PawssordLoginActivity. A comment in VipFragmentTwo already warns that the id must match across createWXAPI, registerApp and the fallback. Scattered copies make it easy for that to go wrong.

I plan to have every call site use Constants.APP_ID from com.allen.haili.constant. I prefer this to a per-class field, because a per-class field would still leave one copy in each class. Each file that lacks the import needs it. PawssordLoginActivity needs no new import line, so it probably imports Constants already. I still need to check that Constants.APP_ID exists and holds the correct id. A test or a quick grep should confirm that no "YOUR_WECHAT_APP_ID" literal is left anywhere.